The WeChat share handler is out of step with the rest of the share SDK. Other code cannot use it because it is internal. Its entry points do not match the names the share manager calls on every handler. Its availability check reads a generic enabled flag instead of the WeChat setting. While a thumbnail is being prepared, it tells listeners the share was cancelled when the share is in fact starting. WeChat sharing should set up and dispatch like the other platforms, follow the WeChat toggle, and report progress correctly.

WXShareHandler is declared internal. It overrides two methods called onCreate: one takes an Activity, media, platform and title, and one takes a Context, ShareConfig and debug flag. ShareManager now builds each handler and calls shareDirectly(applicationContext, shareConfig, directly) on it, and RedbookHandler and DouYinShareHandler are public. So the base ShareHandler probably declares share and shareDirectly now, and this class no longer matches it. I'll make the class public and rename the two overrides to share and shareDirectly, keeping their parameters and bodies as they are.

isAvailable returns shareConfig.isEnabled. The holder ShareSdk fills has per-platform fields such as isWxEnabled, and RedbookHandler moves to isRedBookEnabled. WeChat should follow the same pattern and read isWxEnabled. That way turning WeChat off in the config hides it, no matter what other platforms are set to.

In both compress callbacks, the webpage one and the one that aborts on state 2, state 1 calls listener?.onCancel(SharePlatform.WEIXIN). The compress helpers use 1 to mean start, and the Douyin handler maps code 1 to onStart. Reporting a cancel here makes callers think the user backed out before anything happened. I'll change both to onStart and fix the comment. The state-2 and state-3 branches stay as they are. The webpage path still sends without a thumbnail on failure, and the other path still aborts.

A test should check that isAvailable follows isWxEnabled alone. It should also check that a state-1 callback triggers onStart and never onCancel on both paths. Finally, ShareManager's setup should reach this handler through shareDirectly.